Some local names in the ringtone-setting code are unclear or inconsistent. The storage folder variable is called `folderbb`. One method takes a parameter `mSoundnick`, while a sibling method spells the same idea `mSoundNick`. Elsewhere a fragment variable is called `fragmenta`. These names should be descriptive and consistently cased so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `RingtoneManager`, the directory under external storage named after the app is held in a variable called `folderbb`. The code checks whether it exists and creates it with `mkdirs` if not. The suffix means nothing to a reader. `RingtoneContentValues` takes the array of sound nicks as `mSoundnick`, but `RingtoneManager` calls the same array `mSoundNick`. A search for one spelling misses the other, and the mismatch invites confusion. I'll rename the folder variable to `folder` and the parameter to `mSoundNick`, including its one use when the TITLE column is filled. In the navigator class, `fragmenta` becomes `soundListFragment` to match its type.

These are purely local renames. A method parameter name is not part of the call signature in Java, so callers of `RingtoneContentValues` need no changes. The fragment transaction tag "A" and the method name `FragmentA` stay as they are, so any lookup by tag keeps working. I'm not renaming the PascalCase method names like `RingtoneManager` here, because that would touch callers across the project and widen the change. The only risk is a missed reference that fails to compile, and the compiler catches that. There is no runtime behaviour to test beyond a successful build and a quick check that setting a ringtone still works.